The slime farm screen, like the other AP machine screens, has its colours hard-coded as raw ARGB hex literals scattered through the drawing and label code. These include the orange accent, the dark flow-well backgrounds, the title white, the muted grey, and the green/red status colours. The same values are repeated across files, so changing the palette or keeping screens consistent means hunting down every literal. I want every colour on the slime farm screen to come from the shared GUI style palette, so all AP screens stay visually in step. The rendering should look exactly as it does today.

Right now ApSlimeFarmScreen draws with literal ints everywhere. The energy bar and the thin vertical marker next to the second slot row use 0xFFE8A93A. The drawFlow background uses 0xFF15171B for the outer rim and 0xFF1D2025 for the inner well. In renderLabels, the title is 0xFFF1F3F6 and the energy text, ore label, stats line and player inventory title are 0xFFB6BDC7. The status colour picks 0xFF7FE08C for status 0, 0xFFB6BDC7 for statuses 5 and 3, and 0xFFFF6B6B otherwise. Nothing is wrong with what it renders. The problem is that these values are duplicated. ApMachineScreen's tab drawing and side panel, and ApScreens.structureText and line, all carry the same hex numbers independently.

The fix is to route every one of these through named constants on ApGuiStyle, which already owns the shared drawing helpers like well, bar, slots and text. I'm doing the same sweep in ApMachineScreen and ApScreens at the same time, so the three files agree. For this screen the mapping is direct. The orange becomes ACCENT, the darkest fill becomes SHADOW, the well fill becomes WELL, the bright text becomes TEXT, the grey becomes MUTED, and green and red become OK and BAD.

I considered a private palette inside this screen, or a small enum, but that would just move the duplication rather than remove it. The other screens would still need their own copies. Putting it on ApGuiStyle means one place to retune. The only thing I must be careful about is that each constant holds exactly the value it replaces. Otherwise a screen that "should look identical" shifts colour. I need to confirm that ApGuiStyle.WELL is 0xFF1D2025 and not some other well shade used by ApGuiStyle.well itself. If ApGuiStyle.well draws with a different fill, I'd rather know before I claim this refactor is pixel-neutral.

Edge cases are mostly about meaning, not arithmetic. The status colour ternary keeps its exact shape: status 0 is OK, 5 or 3 is MUTED, and anything else is BAD, so unknown statuses still show red. The comment above it stays accurate. The player inventory title goes through graphics.drawString with shadow off, and it just takes MUTED in place of the literal. I'm leaving the chevron and vat animation colours alone unless they share these exact values. I'm also leaving HOLO in ApMachineScreen as its own constant, since it isn't part of this palette.

Beyond this file, ApMachineScreen's tab needs the highlight and the active/inactive fills. That probably means HIGHLIGHT, SURFACE and PANEL constants for 0xFFA9B1BC, 0xFF41474F and 0xFF2E3238. Its panel text also needs TEXT, MUTED, OK and BAD. ApScreens.structureText and line switch to the same constants. After that, a search for remaining 0xFF literals in the AP screen classes tells me whether anything was missed.

Testing GUI colour is awkward. The useful check is a small unit assertion that each ApGuiStyle constant equals the hex value it replaced. That locks the palette so this stays a no-op visually. Beyond that, I'd open the slime farm in-game in a formed, running state and in a failing state. That lets me compare the bar, flow well, marker line, and the green, grey and red status text against before.